The account and settings tests create their test picture by writing straight into the media store inside the head-change test. The upload tests do the same work in their own private helper. Two copies of the same setup can drift apart, and new tests that need a picture on the phone have nowhere to get one. Picture setup should live in the shared test host so every test adds one the same way. The account and settings tests should also say which journey (J23 name/email/head/delete/logout, J24 switches/update/about) each test covers, so coverage can be traced.

Today newHeadShowsRoundAndReachesTheFrames in AccountSettingsTest builds its picture inline. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of "me.jpg" and a JPEG mime type. It queries the DATA column to learn the file path, creates the parent directories, and compresses a 400×300 blue bitmap into that file. Last, it updates MEDIA_TYPE to MEDIA_TYPE_IMAGE so the picker lists it. UploadFlowTest has an addPicture(name, color) helper that does almost the same thing, but with a 320×240 bitmap, writing the bytes after the update rather than before. That difference is the kind of drift I want to end.

I'm moving this into Stands, which every test already holds. I considered keeping a copy in each test class, but that just moves the drift around. So I'm giving Stands a generic addMedia(name, mime, collection, mediaType, bytes, more). It inserts the row, reads the path back, sets the media type and writes the bytes. Its `more` block exists so a video entry can add its own columns later. addPicture becomes a thin wrapper that encodes a coloured bitmap as JPEG and returns the File. I'm keeping 400×300, the size the head test used. The upload tests then move from 320×240 to 400×300. I think nothing there depends on the exact size, but I still need to check that no assertion in UploadFlowTest compares dimensions or byte hashes tied to the old size.

In this test file the head test shrinks to a single stands.addPicture("me.jpg", Color.BLUE) call. The ContentValues, Bitmap and MediaStore imports are no longer used here, so they go. The File import probably stays, since other parts of the file may still use it; I'll leave it unless the compiler says otherwise. I'm also adding a short doc comment to each test naming its journey. The rename test and the head test get J23 with a one-line summary, delete and logout get a bare J23, the switches test gets J24 with a summary, and the update-check and about tests get a bare J24. This is documentation only and changes no behaviour.

One edge case is ordering inside addMedia. The file has to exist with its bytes before the picker reads it. Writing after the MEDIA_TYPE update is fine, because the activity only queries once it starts, which happens after addPicture returns. The grant of READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stays in the test, before the picture is added. Alongside this, UploadFlowTest drops its private helper and its unused start wrapper, and its imports get tidied.

As for testing, the head test must still pick the blue picture, crop it, show it round and deliver identical head bytes to both frames. The upload tests must still list and upload their pictures. If both pass with the shared helper, the move is a clean refactor. The journey comments need no test.